The interface that every home-screen widget model implements, in package device, is named Device2. The name says nothing about what it is, and it reads like a stale numbered leftover. Presenters work around it with local aliases such as WidgetEntity and SmartHomeAppWidget. The type should have one clear name that says it is a widget. The repository, its implementation, AppWidget and all presenters should refer to it consistently. Behaviour must not change at all.

Right now the repository contract and its implementation return Device2? from fetchWidget and List<Device2> from fetchWidgetsByAin and fetchWidgetsForBox. Each read runs inside withContext(databaseScope.coroutineContext), and the two list reads filter nulls out of the DAO results. AppWidget implements Device2. The presenters take Device2 parameters, sometimes under an import alias, so the same concept appears under three names. I'm renaming the interface itself to Widget. Adding a typealias would leave the old name alive, and the aliases are exactly the confusion I want gone. So every import of device.Device2 becomes device.Widget, and the aliased imports become plain imports, with their parameter types updated.

In this file only the import, three return types and one comment change. The comment warns that `widget as AppWidget` in the lastSeen update throws for any other implementation. That cast stays as it is, and only the type name in the comment is updated. There is a possible clash: Android has android.widget.*, and RemoteViews is imported from it. I should check that no file imports a bare Widget from another package alongside device.Widget. I also need a project-wide search for any remaining Device2 references in the files I haven't opened, including DAO signatures. A test isn't needed beyond compiling and the existing repository tests still passing. At most, one test could pin down that fetchWidget returns the stored AppWidget.